In DomSerializer, the recursive element writer and its indentation helper take the nesting level as a parameter called `num`, and the child loop counts element children in a variable called `index`. Neither name says what it holds. The doc comments repeat "num", so readers have to work out from the code that it means depth. The names should make the code's intent clear at a glance, without any change to output or behaviour. The code should then be easier to maintain and review.

Right now `writeElement` takes an `int num` that goes to `writeIndent` before the start tag. It is passed as `num+1` when the method recurses into an element child, and passed to `writeIndent` again before the closing tag when `index>0`. The `index` variable is only incremented in the `ELEMENT_NODE` case, so it counts element children. It is never used to index anything, since the loop has its own `i`. `writeIndent` writes a newline and then `num` copies of `indentStr`, and only when `indentStr` is non-null. So `num` is the nesting depth and `index` is an element count. The problem is just naming.

I'll rename `num` to `depth` in both methods and `index` to `elementCount`. I'll also update the Javadoc so it stops saying "with num as the nesting depth" and the "num 2" example, which become "at the given nesting depth" and "depth 2". I could add a separate depth tracker or pass a richer context object, but that adds structure for no gain. A plain parameter rename keeps each method signature the same shape. Both methods are private, so no callers outside the class need to change. The call site that starts the recursion probably passes a literal and should still be checked, but a parameter rename doesn't affect it.

Behaviour must stay exactly the same. The test that matters is existing serialization output: nested elements indent one level deeper per depth, and text-only elements keep their closing tag on the same line. A null `indentStr` must still produce no newlines. Comparing output for a small nested document before and after the rename should be enough, and I expect it to be byte-identical.